The custom compound views look up their children with raw findViewById plus casts, and each one does it a little differently. The way a call site passes the pincode callback also no longer fits the updated view API. Child lookup should go through one shared helper so the widgets behave the same way.

Right now AddressAndPincodeWithProgress resolves its address and pincode children with findViewById<View> and a cast. The sibling widgets (PincodeWithCityAndState, TwoEditTextsWithProgress, the ribbon and the header card) are all moving to a common childView helper. This class should use it too, otherwise it is the one widget left on the old lookup style. I keep the explicit casts to TwoEditTextsWithProgress and PincodeWithCityAndState as they are, so the return types don't change. Any failure on a missing id should be the same as before, though I still need to check how childView handles that case.

The second fix is in onInputChanged. It passes the callback into pincode().onInputChanged as a named argument called next. PincodeWithCityAndState stores the value as this.pinCodeCallback, so the parameter is probably now named pinCodeCallback. I will rename the argument to match. A test should confirm that typing a 6-digit pincode still calls the callback and updates the pincode progress status.